Several Robolectric screen tests each carry their own private copies of the same helpers. One steps the main looper by hand, because screen animations keep it busy and idle() never returns. Another searches nested fragments for one of a given type. A third taps a Compose semantics node by invoking its click action through an unchecked cast. These copies have started to drift apart, for example in their loop limits and their structure. The contacts filter test should use one shared, consistent set of these utilities from the common test session helper, so that every screen test waits and taps the same way.

ContactsFilterTest defines a private step(BooleanSupplier). It runs up to 600 rounds, and each round runs 20 main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask() and then sleeps 5 ms. It stops early once the condition holds and returns the condition's final value. The test also defines a private recursive find(List<Fragment>, Class<T>). That method returns the first fragment of the type and descends into the child fragment managers of fragments that are added. To tap the target switch option, the test casts the node's OnClick config entry to AccessibilityAction<Function0<Boolean>> and invokes the action directly.

The same three ideas appear in OrderFilterTest and OrderPreviewTest, each written slightly differently. OrderFilterTest's step loops 400 times and checks the condition at the top of each round. OrderPreviewTest has an awaitShown that loops 400 times collecting texts. The duplication is the real problem. If the looper-stepping budget or the fragment search has to change, every copy has to be found and fixed, and the copies already disagree on the bound. JobSession is already the shared helper these tests use for servers, screens, texts and clickable nodes, so it is the natural home for these helpers.

I'll move step and find into JobSession as public static methods, keeping the contacts version's shape: 600 rounds with the condition checked in the loop guard. I'll also add a tap(SemanticsNode) that performs the cast and invokes the OnClick action. A tap(View, String) overload can go alongside it; it finds the node with clickable and fails with an AssertionError when nothing matches. For the preview test, an awaitShown built on step can live there too. I could instead reach for ComposeTestRule or Espresso, but these tests drive views inside fragments hosted by the real activity and already work through raw SemanticsNodes. Switching frameworks would be a much larger change than consolidating what already works.

In this file, every call becomes JobSession.step, JobSession.find and JobSession.tap. The imports that existed only for the removed helpers go away: shadowOf, Looper, AccessibilityAction, SemanticsActions, BooleanSupplier and Function0. The local node(...) helper and selected(...) remain, and node still needs SemanticsNode and SemanticsProperties. JobSession gains the imports it now needs, namely Fragment, AccessibilityAction and Function0. It probably already has shadowOf, Looper and BooleanSupplier, but that needs a check. The other two tests switch over in the same way.

On edge cases, the shared step returns false instead of throwing when the condition never holds. Callers that need the condition must therefore assert on the result, as the final selection check here does. In this test the first two step calls still ignore the result, and the following assertion on filter != null catches that failure. The lambda passed to step re-invokes sorter.a() on every round until the filter fragment appears, which is unchanged behaviour. The order tests move from a 400-round budget to 600. That only lengthens the worst-case wait and should not change any outcome. find still does not descend into fragments that are not added, which avoids touching child managers of detached fragments.

The test itself should keep pinning the same things. The filter button opens ContactsFilterFragment with ContactsFilterMainFragment inside it. The screen shows the title and both target options. Tapping the second option makes it selected, and step returns true for that selection. Running all three refactored tests should confirm that the shared helpers behave like the copies they replace.